The factories in the di package that supply each screen's contract model are named like presenter factories, for example SubmitTaskPresenterFactory, and call module methods named providePresenter. They return models, not presenters, so the names mislead readers. The names should match what is actually provided, consistently across all components.

Right now the submit-task component builds its contractModelProvider from com.syrania.jrsp.di.SubmitTaskPresenterFactory. That factory takes the module and a Provider<SubmitTaskModel>, calls module.providePresenter, and hands back an UploadContract.UploadModel. It also implements the raw Factory type. The presenter itself comes from a separate lambda that calls new SubmitTaskPresenter, so the "Presenter" in the factory's name is simply wrong. The same pattern repeats in the Web, User, Main, Message, Discover, VideoDetails, VideoTask and Mine components. In MineComponent the view factory is called ModelProviderFactory, which is confusing too.

I'll rename each of these to XxxModelFactory and rename the module method to provideModel. I'll also give the submit-task factory the type Factory<UploadContract.UploadModel>. I'm renaming rather than merging or restructuring because the wiring and DoubleCheck scoping are correct and only the names mislead.

Every module's providePresenter has to change together with its factory. Stale imports, such as VideoTaskPresenterFactory, need to go. There are now two classes named SubmitTaskModelFactory, one in mvp.model and one in di, so each reference must keep its fully qualified name. Compiling is the main check. A simple test that the component injects a non-null model would also cover it.